On the task list screen after check-in, the app can crash in two ways. Tapping submit crashes when the offline survey data failed to parse. The "cannot get task" alert crashes when it tries to appear. The submit tap should quietly do nothing in that case, and the alert should actually show.

In tvSubmit the loop calls surveys.size() straight away. The existing comment already admits that surveys is null when the offline JSON fails to parse, so a tap throws a NullPointerException. The simplest fix is an early return when surveys is null, and I'll update the comment to say a tap does nothing. I could initialise surveys to an empty list in the parse path, but that would need a look at the other code that reads surveys, and nothing else relies on null here. The guard keeps the fix local.

Where parseNextQuestion returns result == 0, showAlertDialog receives getBaseContext(). A dialog needs an Activity context with a window token, and a base context probably makes it throw a BadTokenException. Passing TaskListAfterCheckinActivity.this fixes that. Tests should check two things: tapping submit with a null surveys list doesn't crash, and a result of 0 shows the dialog with the server's message.